The unfollow result toasts pass a hard-coded numeric resource id as their icon. Any resource regeneration can shift that number and show the wrong image or crash. Toast icons should point at the intended drawable by its symbolic name, here and in the other ToastHelper callers.

UnfollowResultCallback shows three toasts through ToastHelper.showToast: "取消关注成功" when status is 1, and "取消关注失败" for any other status or for the -1 and -2 cases. All three pass 2131165592 as the icon. That literal is only valid as long as the generated resource table keeps the same numbering. When resources are added or reordered, the number can silently point at another drawable or at nothing. I'll replace it with R.drawable.user_toast_tip, which the compiler keeps in step. I'm keeping the id-plus-message call shape rather than changing ToastHelper's signature, because other callers use it the same way.

The same literal, plus 2131165581 and 2131165583, appears in the follow callback, the FAQ fragment and handler, the clock period screen, AnswerFollowView, and the my-question listeners. Those map to toast_info and user_toast_network, and all need the same substitution. Files in the user.view package probably need an explicit import of the app's R class. Success and failure branches, the button background, and the removeFavoriteByTopic call stay as they are. A test should check that each branch passes R.drawable.user_toast_tip.